The obstacle-car handler keeps its four wheel objects in fields called obj_1 to obj_4. Nothing tells a reader which wheel each one is. The collision callback's parameter is called paramCollisionEvent, which is also noise. The sibling handlers for props, barricades, cones and coins have similar problems, including a prop field still named as if it held a coin. I want these names to say what they hold, and I want the collision parameter named the same way in every handler. Behaviour must not change. The point is to make the handlers easier to read and maintain.

In NormalCarHandler's constructor, the code looks for a name of the form "car_" plus a number from 1 to 7. When it finds a match, it calls CarFactory.addCarLunTai four times and stores the results in obj_1 through obj_4. Each call passes the car index, a wheel object name ending in "left_F" or "left_B", a second name ending in "_left" or "_right", "wheels", and a slot number (1, 3, 2 and 4) for obj_1 through obj_4. The field names carry none of that. A reader has to work out from the F/B suffix and the slot number that these are front and rear wheels on each side.

My reading is this: obj_1 (F, slot 1) is front left, obj_2 (B, slot 3) is rear left, obj_3 (F, slot 2) is front right, and obj_4 (B, slot 4) is rear right. That matches the F/B suffixes, but the side depends on what the slot number means inside addCarLunTai. I still need to check that before I commit to mFrontLeftWheel, mRearLeftWheel, mFrontRightWheel and mRearRightWheel. The second name pairs "_left" with front and "_right" with back, so it does not look like it encodes the side. I am only renaming, so every argument stays exactly as it is.

I could have renamed them as an array or as wheel1 to wheel4. An array would change how the fields are declared and accessed, which goes beyond a rename. Numbered names would hide the same information the current ones hide. Descriptive per-wheel fields keep the structure and make the code readable.

The collision parameter becomes event here. The same change goes into NormalBarricadeHandler, NormalConeHandler and NormalPropHandler, and into NormalCoinHandler, where it is currently arg1. In NormalPropHandler, mCoinObject3d becomes mPropObject3d, because it holds the prop box that is hidden on pickup. Any other references to the old field names in these classes, such as in clear() or update code, have to be renamed as well. A search for obj_ and mCoinObject3d should settle that. Since nothing should behave differently, the checks are that everything compiles and the wheels still attach at the same positions for each car index. I would also check that the collision paths still run: props still hide and set collisionWithProp, and guarded handlers still ignore contacts once mIsDead is set.